The recharge banner's data binding class refers to its text holder through an unclear lifecycle type, androidx.lifecycle.r, and reads the value with an unclear a() call. These do not match the public LiveData API, which is probably why the class no longer lines up with the lifecycle library or the other bindings. It should use the standard lifecycle LiveData names and keep the banner text updating exactly as it does now.

Today onFieldChange casts local field 0 to androidx.lifecycle.r<String> and hands it to onChangeViewModelText. That method sets dirty bit 0x1 only when fieldId is BR._all and returns false for any other field id. In executeBindings, when any of the 0xd bits are set, the code fetches the banner text holder from RechargeViewModel into a local of type r<String>. If the holder is non-null, it reads the current value with a(). Nothing here depends on r beyond holding a value and reading it, so the fix is to name the real type. I use androidx.lifecycle.MutableLiveData and read with getValue(). The other bindings being moved the same way, such as the tab pager, comment data and radio title bindings, also settle on MutableLiveData rather than plain LiveData. Keeping that type here avoids a mismatch with whatever RechargeViewModel's banner text getter returns. I still need to check that the getter really returns MutableLiveData.

I keep the fully qualified name, as the file already does, and leave the dirty-flag masks, the null check and the click-handler path alone. The type in the cast, the parameter and the local all have to change together, or the cast and the call will disagree. A test should check three things. The banner text follows updates to the LiveData value. A null holder leaves the text null. Changing only the click handler (0x2) does not re-read the text.